Several test suites (the shared photo screens, WIP, feedback/handover, condition survey) each keep their own fake camera that hands back a picture. Some also keep their own image-decoder workaround and context, backend and list helpers. The copies have drifted: one returns a tiny fixed byte array, another a small blank bitmap, another a noisy 320×240 photo. I want every suite to use one shared fake camera and one shared set of helpers. A change to how photos are faked should then happen in a single place, and the photo screen test should still check the exact bytes it saves.

Right now `PhotoScreensTest` declares a nested `JpegCamera` shadow of `Camera`. Its `takePicture` calls the JPEG callback with a fixed seven-byte `JPEG` array that starts with `0xFF 0xD8` and ends with `0xFF 0xD9`. The class-level `@Config(shadows = ...)` registers it, and the camera test asserts that the saved target file holds exactly those bytes. `WipTestSupport` and `FeedbackTestSupport` each define their own `PhotoCamera`. The WIP one compresses a seeded random bitmap; the feedback one compresses a blank 40×40 bitmap. Both also carry near-identical `FileImageDecoder` shims for SDK 35's descriptor path. This duplication is the need: four suites solve the same hosting problem separately.

I'm putting a single `PhotoCamera` shadow on `CoreTestHelper`, which the feedback support already imports. I'm pointing `PhotoScreensTest` at it rather than keeping its local variant. The tempting alternative is to leave `JpegCamera` because only this test compares raw bytes. But that keeps the drift alive. Instead the shared camera should expose the bytes it delivers, as `CoreTestHelper.PhotoCamera.JPEG`, so the byte-for-byte assertion reads from that constant instead of a local array.

One edge matters. The WIP and feedback flows probably decode the captured photo, so the shared bytes likely need to be a real decodable JPEG, not just marker bytes. I still need to check how `CoreTestHelper` builds them. For `PhotoScreensTest` it only matters that the constant equals what `takePicture` hands over. After the switch, the `Camera`, `Implementation`, `Implements` and `ShadowCamera` imports become unused and should go. The other suites should drop their copies and import `context`, `startBackend`, `takePhoto` and similar helpers from `CoreTestHelper`. The camera test should still pin four things: the file contents equal the shared constant, the callback receives the target's absolute path and the value 7, and the activity is finishing.